When the quester plug-in shuts down while a task is waiting between steps, the task keeps going after the wait and sends more clicks. One example is Tutorial Island's character design, which waits a tick before each click. Shutdown should stop all input at once.

Today Task.sleepWhile catches the InterruptedException, restores the interrupt flag and returns normally. The task then goes on with its next step as if the wait had ended, so more actions reach the client after shutDown. TaskManager.runPass also moves on to later tasks on an interrupted thread. I want the interrupted wait to throw a CancellationException and stop the task's pass. runPass should return when it catches one, and should check the interrupt flag before each task. The alternative is making every task check the interrupt flag after each sleep, but that touches every task and is easy to forget. The general catch in runPass would log a cancellation as a task failure, so it needs its own branch first.

The test sets varp 281 to 1 and adds the character-design widgets 679.2, 12, 13 and 68. It starts TUTORIAL_ISLAND, waits for "widget 679.1", records the action count, shuts down, and asserts the count is unchanged. It prints the action list if the assertion fails.